The payment-method dialog and several screens look up their views through `R.ViewIds`. Android's generated resource class doesn't provide that nested class. View ids live under `R.id`, so these lookups don't resolve against the ids declared in the layouts. The dialog and the affected activities need to find their views through the standard id class again so the project builds and the screens bind correctly.

In `SelectPayDialog`, the view is inflated from `R.layout.dialog_select_pay`. The code then fetches `iv_back`, `ll_zfb`, `iv_zfb`, `ll_wx`, `iv_wx` and `btn_sure` via `findViewById(R.ViewIds.…)`. Android generates `R.id` for view ids declared with `@+id/`, so `R.ViewIds` is probably just wrong. Nothing should be renamed or wrapped; each reference points at the same id name under `R.id`. The casts, the listeners and the window-width handling all stay as they are. I considered adding some alias class named `ViewIds`, but that would hide the problem and diverge from the generated resources.

The same wrong prefix appears in the `_ViewBinding` classes, for example `AuthFaceInfoActivity_ViewBinding`, `AuthResultActivity_ViewBinding` and `ComplaintProposalDetailActivity_ViewBinding`. Those calls to `findRequiredViewAsType` and `castView` need the same fix. Other files probably carry it too, so a project-wide search for `R.ViewIds` is needed. A test should pin down that the project compiles, that the dialog finds all six views without null, and that the binding classes attach their required views without throwing.